Chart views and indicator models read user-facing settings from two separate holders. Examples are the turning-point switch, the after-hours display, expanded mode, the indicator periods and cost permission. We want a single source for these settings so reads stay consistent and maintenance is simpler.

In TradeMinChartTreadPrice, the turning-point drawing branch checks AppGlobals.getInstance().isTurningPointEnabled(). The same class already imports AppConfig for other reasons. The project keeps two singleton-style holders, and each view picks one at random for its settings. That split is the root problem. Other views also go through AppGlobals, including MinChartMoveLineView, KChartMoveLineView, KlineParamView and StockCostView, as do the MACD, KDJ and RSI parameter models. I am folding these accessors into AppConfig instead of going the other way. AppConfig is already the class most of these files import, and it already holds static state such as getFlag().

For this file the work is small. I point the turning-point check at AppConfig.getInstance() and drop the AppGlobals import, which is now unused. The SH601519 exclusion and the isTurningPointStock test stay as they are. The remaining callers, including MyWebVeiw's version name, move in the same sweep. I still need to check that AppConfig really exposes isTurningPointEnabled with the same backing state. A test should show that toggling the setting through AppConfig turns turning-point drawing on and off.